The access-data button in the banner activity's privacy dialog gets its click listener from a class imported only as `l` from the Apptics app-updates package. That name says nothing about what the listener does. Wire the button to a clearly named listener type so readers and maintainers can follow the dialog's click handling.

Right now `ZohoBooksBannerActivity` builds a privacy dialog that can't be cancelled, so it closes only through its two buttons. The access-data button uses `l(3, this, privacyDialog)`, taken from `com.zoho.apptics.appupdates.l`. The maybe-later button already uses a descriptively named `PrivacyDialogClickListener`. The unclear `l` makes the access-data path hard to understand. I'm switching both the import and the call to `AppticsViewClickListener` and keeping the same three arguments: the action code 3, the activity, and the dialog. The behaviour should stay the same as long as that class really exposes this constructor, and I still need to check that in the Apptics package.

I don't plan to introduce a local lambda for this. Changing who handles the click is outside what this rename is for. Any other callers of `l` should probably move over too, so I'll search for them. A test should check that tapping access-data in the privacy dialog still fires the same listener action and dismisses the dialog as before.